The push receipt tests only cover messages that arrive through the third-party push service. Scene pushes are different: the app broadcasts them itself, carrying a time they were sent and a lifetime. Nothing checks that such a push actually reaches the user as a notification, or that a stale one is dropped rather than shown late. I want that behaviour held by a test. An expired scene push should show nothing. A fresh one should appear as a notification with the title and description from the message. Without this, a regression in scene-push handling could go unnoticed.

Today the test class binds the install through the main page and delivers a message through the push service receiver. It then checks the posted notification's text and that tapping it opens PushDispatchActivity. That is the only delivery path pinned down. Scene pushes come in as the app's own broadcast, and their handling of the send time and lifetime has no coverage. I am adding a second test in the same class rather than a new file, because it shares the NotificationManager and Robolectric setup.

The cleanest way to drive this is to send the broadcast the way the app does. I use PushIntentDispatcher.ACTION_PUSH_MESSAGE, scoped to the app's package, with the raw JSON under PushIntentDispatcher.EXTRA_PUSH_MESSAGE, then idle the main looper so the receiver runs. The other option is to call the handling code directly, which the push manager probably exposes. That would skip the receiver registration and the extra key, and those are exactly what could break silently. I put the message building in a small helper so it can be sent twice with different send times.

For expiry, I pick values well clear of the boundary, so second rounding and the few milliseconds the test takes don't matter. The message carries type 2, time in seconds, and an expire of 3600. A time of now minus 7200 is an hour past its lifetime, and a time of now is fresh. I don't try to pin the exact boundary here, since whether the comparison is strict still needs a look in the handler and isn't what this test is about. Each send uses its own msg_id, derived from the send time, so any deduplication by message id can't swallow the second push. I send the expired one first and assert no notifications at all. That way a wrongly shown expired push can't hide behind the later valid one.

After the fresh push, exactly one notification should exist, and its EXTRA_TITLE and EXTRA_TEXT should match the message's title and description. The class comment also needs a second sentence describing the scene-push case.